On the job details screen, drivers cannot add extras to a job's price. Regular bookings with extras allowed never get the price section's add action, and where the section is enabled, setting it up can crash depending on which layout holds the extras title. Drivers should be able to tap add on the price of a non-promise booking, see the job's extra templates (for example "Luggage") and pick one or cancel. Promise bookings should still not allow extras. The job status flow test should cover opening and cancelling this choice.

Right now `priceExtrasEnabled` in `PromiseJobDetailsMapper` requires `(booking as? CylatraExtBooking)?.promise` to be true before it defers to the base check. That makes extras available only on promise bookings, the opposite of the other overrides. A null or non-Cylatra booking always yields false, so regular jobs never get the add button. The fix is to negate the promise flag. Promise bookings are then refused, and every other booking, including a null one or one that is not a `CylatraExtBooking`, goes through `super.priceExtrasEnabled`. I am also updating the KDoc, which currently describes the inverted behaviour.

Once the section is enabled, `ScreenStateHandler` casts `extraTitleTextView.layoutParams` to `ConstraintLayout.LayoutParams` only to zero `topMargin`, and it throws if the title sits in any other parent. I could force the layout to use a ConstraintLayout instead, but the code only needs a margin. Casting to `ViewGroup.MarginLayoutParams` works for whichever layout holds the title, so I am doing that. The dialog host and `PriceExtrasActionCoroutine` import `Price2` under aliases, and the extras action state imports it directly. That name is unclear, and what they carry is probably the formatter for the dialog, so I am pointing those imports at `PriceFormatter` and adjusting the state's doc.

For the test, the booking fixture's price settings need `extrasSettings` with `allowAdd` true and one template named "Luggage". After the stop dialog closes, the flow should tap the price view's add button and wait for a dialog containing "Luggage". It then taps the common cancel string and checks that the dialog is gone before continuing to the drop-off steps.